While a ReadPipe is paused, its handler keeps rescheduling the fill message every 10 ms, waking the looper for nothing for as long as the pause lasts. Paused pipes should sit idle, and queued reads should resume promptly once config unpauses the pipe.

Right now the handler for MSG_FILL_DATA checks isPauseTask and, if set, re-posts MSG_FILL_DATA with a 10 ms delay and returns. That keeps the looper free, but it is a busy poll. A pipe paused for a long time generates a steady stream of wakeups, and resumption is only as fast as the next tick. The pause state is already toggled by config, and the pipe's enable() is probably the unpause path. So the cleaner approach is to drop the message outright while paused and kick the fill again when the pipe is enabled.

I'll make the paused branch a plain return. I'll also override enable() to call super.enable() and then send MSG_FILL_DATA immediately. The rest of the handler already returns early if a read is in flight or the queue is empty, so an extra fill message on enable is harmless.

I still need to check that every unpause really goes through enable(). If some path clears isPauseTask without calling it, queued reads would stall forever. I also need to check whether handler is already set up before enable() can first be called, for example during construction.

A test should pause the pipe with reads queued and verify that no further MSG_FILL_DATA messages are posted. It should then enable the pipe and verify that the queued reads are filled.